Screens derived from the app's base activity need more lifecycle points than the base offers today. Some need a step that builds the layout and a step that sets up the activity before the content hooks run. Some need a place to switch the status bar to dark text after it is configured. The jobs and corporate screens also expect a hook for applying their status bar and a simple way to show a short toast notice. Add these to the base so such screens can build against it, and keep existing screens working unchanged.

The base activity's onCreate calls a fixed chain of empty hooks: onCreateActivity, onActivityCreate, initOnCreate, initData, onCreateContent and initContent, then initStatusBar, initImmersionBar and setupStatusBar. Screens override only the ones they care about. The screens being brought in probably expect more hooks. I'll add onCreateLayout and initActivity between initData and onCreateContent, so layout and activity setup happen before content is filled. I'll add setStatusBarDarkFont as the last call, after setupStatusBar, so a dark-font tweak isn't undone by the earlier status-bar hooks. All of them default to empty, so current subclasses see no change in behaviour. The class comment lists the call order, so it has to be updated to the new order.

applyImmersionBar is an empty public hook for the jobs and corporate screens. Its comment says those screens get the status bar their own initImmersionBar or initStatusBar sets. The base doesn't call it from onCreate, so only screens that want it will use it. showNotice shows a short Toast with the activity as context. I'm keeping it local rather than sending it through ToastUtils, because it only needs the activity, not the application instance or a main-thread post. A test should pin down the exact onCreate call order, including that setStatusBarDarkFont runs last. It should also check that a subclass overriding none of the new hooks behaves as before.